When loading more surveys fails, either because the server returns an unsuccessful result or because the request itself fails, the survey list still moves on to the next page. The next load-more then skips a page of surveys. A failed load-more should retry the same page.

Today getExactSurveyList increments pageNum when isLoad is set and resets it to page 1 otherwise, before the request goes out. On success it either appends or replaces, and it toggles load-more by comparing total against surveyList.size. On an unsuccessful result it only shows t.msg. In onFailed it finishes the refresh and shows a toast. Neither failure path undoes the increment, so the next load-more does not request the page that failed. My fix is to decrement pageNum in both failure paths, but only when isLoad is true. A refresh that fails should stay at page 1, and the pageNum > 1 guard keeps the value from ever dropping below 1.

I could defer the increment until a request succeeds instead, but that would change how the request's page is computed. Rolling back keeps this file in line with the same fix going into the other list screens. A test should fail a load-more from page 1 and check that the next load asks for page 2 again. It should also check that a failed refresh leaves pageNum at 1.